The recipe collection screen misbehaves in three ways. When a later page comes back empty, the whole list is replaced by the "all loaded" error view, whose button closes the screen. It should just show the end-of-list footer. If the offset changes while a request is in flight, a stale response can be appended or replace the list wrongly. Also, the header's 48dp exception never fires while the bar collapses.

In the response callback, the code reads `RecipeCollectionActivity.this.offset` when the response arrives to decide between `adapter.setNewData` and `adapter.addData`. The callback probably already has the `offset` the request was made with. If the field moves on before a response lands, for example a refresh resetting it to 0 while a load-more is pending, that response is treated as belonging to the new offset. It then replaces the list or appends to it in the wrong place. I drop any response whose `offset` no longer matches the field, and I branch on the request's own `offset`. This is simpler than trying to cancel requests in flight. When a result has no recipes, the current `else` always calls `loadingLayout.showError` with `recipe_all_loaded` and a back button. That is only right for a first page. For `offset > 0` I call `adapter.loadMoreEnd()` so the existing list stays visible.

In the app bar listener, the comment says `verticalOffset` moves away from 0 as the bar collapses. That offset is probably negative, so comparing it directly with the positive `SizeUtils.dp2px(48)` never matches, and the under-5-px skip applies even at that point. I compare `Math.abs(verticalOffset)` instead. The 0 check and the 5 px threshold stay as they are.

Tests should pin down four things. A stale response is ignored. A first-page response replaces the data. A later page appends. An empty later page ends load-more without the error view. It is worth checking separately that an empty first page still shows the all-loaded screen, and that a `verticalOffset` of minus 48dp in pixels is not skipped.